The test harness can reach the title and help screens, but not a stage being played, so nothing covers stage loading, tank movement, shooting, bombs or scoring. Tests need a simple way to start a new story game or pick a given stage from a save, get past the opening dialogs into play, hold keys over several frames, and find an actor by kind. Stepping frames in a test should also behave like the real game loop.

Right now the Game helper starts the emulator, presses keys and paints frames through frames(n), which only calls canvas.paint. The real loop in GameCanvas.run also counts GameScene.bombCooldown down before each paint. Because frames(n) skips that step, a bomb test would probably see the cooldown never run out. I'll add the same decrement to frames so stepped frames match the loop. For the entry points, story() fires through to the story stage (5) and waits for titleScreen, the way help does. stage(n) writes a save directly with GameScene.stage, saveSlot 0 and saveProgress, moves to the choose-stage entry, presses up n times and fires. play() confirms the dialogs with softLeft, at most three times, until titleScreen.state reaches 8, so a stuck dialog can't loop forever. Tests also need to hold keys, so hold(keyCode, n) presses, runs n frames, releases and runs one more. actor(kind) scans GameCanvas.sprites up to spriteCount and returns null when nothing matches, so tests can assert an enemy is gone.

The new StageTest should pin down several things: the hero's start position and the camera, the dialog staying up on the unpaid path, arrow keys changing mode and sequence, gun and missile shots, the bomb clearing shots and killing the enemy, and points for a kill. FreshRunner must stop closing its URLClassLoader, because emulator threads from a finished test may still load classes.